The worker file screen shows the alcohol test result as a raw number ("1" or "2") instead of readable text. Users need to see "有" (present) or "无" (absent) so the result is clear at a glance. Any other value should still show as it does today.

Right now the alcohol field takes workerData.getIsContainAlcohol(), turns it into a string with String.valueOf when it is not null, and passes it straight to ViewUtils.setTextView for tvAlcoholRate. The backend probably stores this as a coded value, with 1 meaning alcohol is present and 2 meaning it is absent. So the label shows a bare digit that means nothing to the reader. The neighbouring readings, such as blood pressure, oxygen and sugar, are real measurements and can stay as they are.

I keep the existing null-safe string conversion and map "1" to "有" and "2" to "无". Any other value, null included, falls through unchanged, so setTextView gets exactly what it gets today for those cases. I use string equality on the converted value so I don't have to depend on the getter's exact boxed type. A test should confirm that 1 shows 有, 2 shows 无, null keeps the current empty behaviour, and an unexpected code such as 3 still shows its raw value.